In AdConfig, the access-token parameter of fetchAdConfigFromServer and buildAdPositions is named Token, with a capital T. That reads like a type or a constant rather than a local value, and it clashes with Java naming conventions used elsewhere. The name should follow normal lower-camel-case so the code is easier to read. Behaviour must stay the same.

Both private methods, fetchAdConfigFromServer and buildAdPositions, take a String parameter called Token. fetchAdConfigFromServer uses it in several places. It puts it into the headers as "access-token" when it is not empty. It passes it back into initAdConfig on the primary-to-backup host retry. It forwards it to buildAdPositions after a response arrives. The public entry point above already calls it token, so the capital is the odd one out. I rename the parameter to token in both signatures and in every use inside fetchAdConfigFromServer. A half-done rename would either not compile or, worse, bind to some other field named token, so each reference has to move together.

Because the parameter is private to these static methods, no callers outside the class are affected. A field named token may exist on the class, which could cause shadowing. I need to check that no body here meant to read such a field instead of the parameter. The header map contents, the retry call and the forwarding to buildAdPositions all keep the same values. The same naming cleanup is going on in nearby ad classes, e.g. AdReward's callback interface and AdFeed's listener parameters, but nothing here depends on them. No new test is strictly needed. An existing check that the access-token header is present when a token is given, and absent when it is empty, should still pass unchanged.